The raw-bytes accessor on PwpObject is named getBytes2, which tells a reader nothing about how it differs from any other byte accessor and looks like a leftover. Every caller that reads a GUID key from field 4, or the entry payload from fields 12 and 20, has to use this awkward name. The accessor should have a plain, self-explanatory name, and all call sites across the record stores and sync code should use it. Behaviour must not change: keys, entry data, the version-7 field-20 precedence and key scrubbing should work exactly as they do today.

Right now EntryStore reaches into PwpObject through getBytes2 in eight places. It decodes the GUID from child type 4 when building a VersionedBlob, when setting a version, when writing data, and when checking whether a key exists. It also reads the payload from type 12 and, on isVersion7Plus files, from type 20, and it zero-fills the type 12 bytes when scrubbing. The "2" suffix suggests there is an alternative accessor, and that makes every reader stop and wonder which one is correct. I want the method itself renamed to getBytes on PwpObject rather than adding a getBytes wrapper that delegates to getBytes2. A wrapper would leave two names for one operation, which is exactly the confusion I am trying to remove.

The method is public final, so renaming it breaks every caller at compile time. That is useful, because the compiler lists them for me. Besides EntryStore, the callers include SyncSettings.getValue, PageTable's RecordGroup construction, and CategoryStore's key lookup, record read and keyAt. Other files probably call it too, so I will rebuild the whole project and grep for any remaining getBytes2 references. Before renaming, I also need to confirm that PwpObject, or ChildStream which it extends, does not already declare a getBytes with the same signature. If it does, the rename would clash or quietly override something inherited.

The bodies stay the same, so behaviour should not change. One thing still needs a look: the scrub path zero-fills the returned array and writes it back with setBytesValue, so whether the accessor returns a copy or the internal buffer matters. That stays as it is today. A test should round-trip an entry and check the key, the payload and the version. It should cover field 20 overriding field 12 on a version-7 file, the Arrays.equals guard that skips rewriting identical data, and that scrubbing leaves field 12 all zeros.